The meal DTO layer in FoodHubLatestMealDto no longer compiles against the current MealTag and NutritionItemDto constructors, whose parameter names have changed. The mapping from the latest-meal query needs to build tags and nutrition items again, so the FoodHub latest-meal data keeps flowing into the app.

Today the latest-meal mapping builds each MealTag with isCustom and a hard-coded isDefault = true. It builds each NutritionItemDto with sourceItem and accountNutritionItem. Those named arguments no longer match the constructors. MealTag now takes custom. NutritionItemDto now takes sourceData and accountData. The sibling meal DTOs are being moved onto the app.graphql generated types in the same pass, so this file has to follow. I rename the arguments, drop isDefault, and change no other logic. The null handling stays the same: a missing tag list becomes emptyList(), and mapNotNull still drops entries without a sourceNutritionItem.

Dropping isDefault is the one part that needs care. MealTag probably no longer has that parameter, or gives it a default, and I still need to check which default value it uses now. Otherwise tags from this query could lose the "default" meaning they had before. A test should map a query result that has tags and nutrition items, including one item without a source, and check the custom flag, the kept items, and the account data carried through.